In the common edit screen, typing only spaces shows a character count of 0 but still enables the save button, so the user can submit an empty "tips" value. Whitespace-only input should count as empty, leaving save disabled, so blank content cannot be sent.

In onTextChanged, the emptiness check runs on the raw CharSequence with TextUtils.isEmpty(s), while the counter text uses the trimmed string. Input like "  " is not empty in its raw form, so the branch runs. It shows a count of 0 from value.length(), enables save and sets tvSave to text_color_main. The two checks disagree, and that lets save go through with blank content.

The fix is to trim first and test the trimmed value, so the counter, save state and emptiness check all use the same string. I prefer this to adding a second whitespace check in the save handler, because the button should never look usable in the first place. The else branch probably disables save and resets the counter, and whitespace-only input will now reach it. I still need to confirm that. A test should pin down that "  " leaves save disabled, that " a " enables it with a count of 1, and that the empty string stays disabled.